The dispatch lambda and its sibling lambdas are built on short, unclear helper types for their function interfaces, the unit value, pairs, null-parameter checks and class-name lookup. Because of that they cannot be handed to code that expects the standard Kotlin function interfaces, and Java callers and tests must know odd entry-method names such as `b`, `i` or `p`. I want these lambdas to be ordinary Kotlin function objects that callers run through `invoke`. They should return the standard unit value and pair type and use the standard null checks, with every branch behaving exactly as it does now.

Today `DispatchLambda` extends `o6.l_2` and implements `n6.c_2`, and its only entry point is `b(Object scope)`, which switches on `caseIndex`. The branches return `a6.n_2.a` as their "nothing" value. The grid-line branch builds `a6.h_2` objects that hold a running key and a `Y0.a_2` offset. Several branches check their argument with `o6.k_2.e(value, "name")`, which is probably a null-parameter check. The unknown-edit-command branch gets a class name through `o6.v_2.a(cls).c()`. Captures that are themselves functions are cast to `n6.e_2` or `n6.c_2`, and the one in case 27 is called through `b`. The meaning of each of these types has to be inferred from how it is used.

That is the real problem. Any caller that wants to treat this object as a one-argument function has to know the private interface and the method name `b`. Code that expects a standard `Function1` cannot accept it at all. The test helper already imports `Function4` and `Function7` from the standard library, so the project mixes both worlds. `PagerPageContent` (`p`) and `FeedbackContent` (`i`) share the same problem, so I am moving all of them together.

I could add adapter wrappers that implement `Function1` and forward to `b`. That would leave two names for each concept and put another layer between callers and the branches. Switching the base class to `Lambda` and the interface to `Function1` is more direct. The method becomes `invoke`. `a6.n_2.a` becomes `Unit.INSTANCE`, `a6.h_2` becomes `Pair`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same parameter names ("ctx", "it", "$this$LazyColumn" and so on). Function-typed captures are cast to `Function1` or `Function2`, and the one in case 27 is called through `invoke`. For the class name I use `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I still need to check that the constructor's arity argument to `Lambda` stays right for a one-argument function.

The branch logic has to stay the same. In the grid-line case, keys still start from the group's first index and offsets still come from `C.q_2.a(start, span)`; only the container type changes. In case 25, `getSimpleName()` can return null for an anonymous class, so the existing fallback to "{anonymous EditCommand}" has to stay attached to the new lookup. Case 9 still does nothing once `wrapped.d` is set, and the content cast changes only its type. In case 27 the new placement is still stored before `onExpandedChange` is invoked.

Everything that calls these objects by the old names has to follow. That covers the test's `run` helper, the `ComposeLambda` and `FactoryLambda` calls, and the lambdas that tests build for `B.g_2` and `C.k_2` and for `shows(...)`. Those now return `Unit.INSTANCE` and are typed as `Function2` where needed. The `PagerPageContent` constructor now takes a `Function0` action. Other callers of `.b`, `.i` or `.p` across the project, and anything that still casts to the old interfaces, probably exist too. I need to search for them, because a missed cast to the old interfaces only fails when that path actually runs.

Tests should pin down the following. `invoke` on the side-effect branches returns `Unit.INSTANCE`. The grid-line branch returns a list of `kotlin.Pair` whose first values run on from the group start and whose offsets add up in item order. The edit-command branch still produces the same description strings, including the unknown-command text. The `$this$...` and "ctx" checks still reject null with the same parameter names. The test is to cast the grid result to `List<kotlin.Pair<Object, Object>>`, so assertions on `first` and `second` are a natural fit.